When a customer's KYC data is being edited, the residence screen can crash or behave wrongly. It fills in default values for residence, country of vital interests and country of tax residence, but only in the main customer info model and not in the model used for editing. The check that decides whether to show the USA taxpayer question then reads the edit model and can hit a null vital-interest or tax-residence country. In edit mode the defaults should reach the edit model too, and the USA taxpayer check should cope with those two countries being absent.

In the fragment's setup, when the customer's residence is empty and there are residencies to choose from, the code shows the first one and stores it with setResidence on kycPagerViewModel.getEkengCustomerInfo(). When the country of vital interests or the country of tax residence exists but has an empty value, it does the same: it shows the given value and stores it on the customer info model. None of this touches getEkengCustomerInfoModelForEdit(). Yet checkMustUSATaxpayerLayoutMustVisible chooses the edit model whenever isForEdit is true. So in edit mode the defaults the user sees on screen never reach the model that the check reads, and probably not the one that gets submitted from the edit flow either.

That check reads getCountryOfVitalInterests().getKey() and getCountryOfTaxResidence().getKey() without any null guard. Its comment says those fields must be set before it runs. In the edit model they may never be set, so the check can throw a NullPointerException. Residence country and second citizenship already get a null check right in the condition, and I'll follow that same pattern.

I see two fixes and I'm doing both. First, wherever the fragment writes a default to the customer info model, it should also write that default to the edit model when isForEdit is true. That covers the residence default and the two country defaults, and it keeps what the screen shows in step with what the edit flow holds. Second, the USA check guards vital interests and tax residence with null checks. A null one of those simply doesn't count as a US link, the same way a null residence country or second citizenship doesn't. I could have kept the check strict and relied only on filling the defaults. But the country defaults are written only when the existing field is non-null with an empty value, so a field that starts out null stays null, and the check would still crash on it.

Habitation and citizenship stay unguarded. I'll update the comment so it says only those two are required, and that residence country, vital interest, tax residence and second citizenship may be null. Whether habitation and citizenship can really be null in the edit model is a separate question that still needs a look. I won't widen the scope without evidence.

There is an edge case in the edit model itself. If its vital-interest or tax-residence field is non-null but empty while the customer info model's field is already filled, the condition that checks the customer info model won't fire, and the edit model keeps its blank value. That can only be fixed outside these branches. I need to look at how the edit model is copied from the customer info model. No other file needs changes, because the edit model already has these setters.

Tests should cover edit mode with a null vital interest and a null tax residence. The USA taxpayer check must not throw, and it should hide the question when none of the other links point to the USA. They should also check that in edit mode the default residence and the defaulted countries end up on the edit model. In non-edit mode the edit model must stay untouched, and the question must still be hidden when the customer info model's tax residence is the USA.